The diary detail list adapter still refers to the step row holder by its old class name and reaches the inner image adapter through a getter call. The project is consolidating names across the codebase, as with the analytics reporter, wheel adapters and round image view. This adapter should use the current holder name and access, with no change to how rows bind, show year headers or report clicks.

In getView, the adapter inflates item_diary_detail_step when there is no recycled view, wraps it in a DiaryDetailViewHolder and stores that in the view's tag. Otherwise it casts the tag back. It then sets the position and binds the item. It collects the inner adapter's imageViews, toggles the year header through isYearChanged, and wires onImageClickListener and onCommentClickListener through getAdapter(). The holder type is being renamed to DiaryDetailHolder and, probably, now exposes its inner adapter as a property named adapter instead of a getAdapter() method. I still need to confirm that in the holder class. The old references would no longer compile.

I only swap the type in the declaration, constructor and cast, and change getAdapter() to adapter at each use. The row logic stays as it is, since this is a naming pass like the EventReporter and TextWheelAdapter renames elsewhere. The tag cast has to name the same class that gets constructed. Otherwise recycled rows throw ClassCastException. A test should bind fresh and recycled rows and check that image and comment clicks report the row's current position and the image index. It should also check that the year header still appears on the first row and where the year changes.